The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not attached to a showing window. So a test can pass while the button on screen is unusable, or fail somewhere unrelated. I want every press in these tests to act like a real tap. Pressing a view a user could not reach should fail loudly at that line. The gift, room, red-packet and chat-hall tests should all press this way.

Right now the tests reach each control through find(...), withText(...), findViewById, getChildAt(...) or a RecyclerView's findViewHolderForAdapterPosition(...).itemView, and then call performClick() on it. In GiftActionTest that covers the gift action text in the chat, the gift cells inside the dialog's pager, btn_send, the ConsumeLimitDialog's tv_get_code and btn_ok, the recharge prompt's android.R.id.button1, the mini-world bottom chat entry and the "送礼物" item on the user card. performClick() only runs the listener. It doesn't ask whether the view is visible, enabled or clickable, or whether its dialog is still showing. So these tests prove that a listener exists. They don't prove a user could reach it.

The cause is the press primitive itself, so I want one shared helper in place of performClick. StubApp is already the tests' common support class, with idle() in use, so the helper probably belongs there as a tap on a view. I have to check what it actually verifies. At minimum it should be shown, enabled and clickable. It should also probably let the main looper run after the click, so the next assertion sees the result. The other way would be to add asserts before each performClick in every test. That spreads the same checks across dozens of call sites and makes it easy for a new test to leave them out. One helper keeps the rule in one place.

The replacement is mechanical but has to cover every suite that presses views: RoomActivityWidgetsTest (seat up_image, the dragon buttons, the party game entrance and its "确定" confirm, the activity banner), PublicChatHallModelTest (send, the "我发出的" tab, the @ picker's CheckBox and confirm button, the user card's gift item), and RoomRedPacketDialogTest (the entrance, the tip, the condition popup's first option, the send button). Further suites probably need the same sweep, and I should search for leftover performClick calls. In GiftActionTest the StubApp import already exists. I only move it so the imports read in order next to NimUIKitImpl.

There are edge cases. Some targets come from lookups that can return null, such as find(...) or findViewHolderForAdapterPosition. The helper should fail with a clear message, not an unexplained NullPointerException. Some views live inside a Dialog or a PopupWindow and not the activity. For those, "attached and showing" has to mean the dialog's or popup's window. A CheckBox has to toggle exactly as performClick made it toggle, so the @ picker still selects the friend. RoomRedPacketDialogTest taps the tip and then checks at once that it is GONE, and the SMS check waits for !check.isShowing(). So the tap must not run extra work that changes those states before the assertions read them. If the helper idles the looper, I have to confirm the immediate assertions still hold.

There is also a risk. A test that passed only because performClick skipped the checks will now fail. That would point at a real screen problem or at a test step that presses too early. Each such case needs a waitFor on the view becoming ready, not a quiet fallback to performClick.

What the tests should pin down is unchanged: 10 gold debited for the default gift, 1314 after the SMS check, ChargeActivity opened from the recharge prompt, and the gift message reaching the peer or the team. In addition, every press in those flows now passes through a check that a user could really make it. A small check of the helper itself would help: tapping a GONE or disabled view should fail, and tapping a normal one should fire its listener.